Several identifiers across the app are misspelled or unclear. Examples are a listener interface named "EditInventpryType…", a utility class "Utilis", a callback parameter "Resource_id" and a local "intent0". Clean up these names so the code reads correctly and is easier to maintain. Behavior must not change.

The TimeOnClickListener interface declares onClick(int Resource_id, String start, String end). Its implementation in the order list screen repeats that name. The value is a view id, and "Resource_id" doesn't follow Java camelCase. Renaming the parameter to viewId in the interface and in this override is purely cosmetic, because Java matches overrides by signature, not by parameter names. The scan-button handler builds an Intent for VerticalScannerActivity named intent0, but there is only one intent in that lambda, so plain "intent" is clearer. The request code 49374 and the "SCAN_MODE" extra stay exactly as they are.

The broader sweep also renames EditInventpryTypeOnClickListener and the Utilis class. That makes every reference across the project break until it is updated, so I still need to check every reference to both. Nothing at runtime should change, so a successful compile plus a quick check of the time picker and the scan button is enough.